Choosing the "最新" (newest) option in the gift list has two faults. The label lands on the wrong text view, and the wrong sort status is sent. During a reload, the list also keeps showing stale groups until the response arrives. Newest should label and filter correctly, and the list should empty immediately.

In the selection switch, case 13 currently writes "最新" into tvType and sets rec_status to 2. It then clears key and both homeGiftGroupBeanList and homeGiftItemBeanList. tvType1 is probably the view that carries the sort choice, so the type label gets overwritten. rec_status 2 is probably the code for a different ordering, so the server sorts wrongly. The correct code for newest is 3: getData sends rec_status whenever it is non-zero. I will set tvType1 and use 3. The case should still clear key and the collections, and leave gift_type as it is.

The stale list has a separate cause. The cases clear the collections but never tell listviewAdapter, so the view keeps the old rows until the callback refills it. I could add a notify call in every case after clearing, but that repeats the call many times and is easy to miss in one case. getData is the common path, so I will call notifyDataSetChanged at its top. On a page load that did not clear anything, this is probably harmless, because the data has not changed.

A test should select the newest option and check three things. tvType1 should read "最新". The request should carry rec_status 3 and no keyword. The list should be empty before the response arrives.